The post rendering screen and its neighbouring helpers carry lint warnings and small redundancies: a stray semicolon after a method body, fully qualified class names written out inline, and similar noise elsewhere. I want the code tidied so warnings stop hiding real problems, with no change to what users see.

In PostRenderActivity, onOptionsItemSelected ends with a closing brace followed by a semicolon. That is an empty declaration the compiler accepts but linters flag. The title and layout code calls android.text.Html.fromHtml with the full package name four times: once for the collapsing toolbar title, and three times in the String.format for the post layout (title twice, excerpt once). Writing the short name Html reads better. It needs an import of android.text.Html at the top of the file, so I have to confirm that import exists or add it. Nothing else may resolve to a different class called Html.

I am only shortening references and dropping the semicolon. The call form of fromHtml stays exactly as it is, so the rendered title, excerpt, date and content passed to post_layout do not change. The same sweep covers other files: redundant temporaries before return, ternaries like x ? true : false, unused locals, doubled semicolons and a discarded getString call. None of these should change behaviour. A build plus a quick check that the toolbar title and post page still render the same is enough.